The observer that opens the image picker on CarSendActivity implements an unclear interface, f.r.t, and null-checks through an opaque helper, k.r.c.j_2.e. It should be written against the standard AndroidX lifecycle observer contract and Kotlin's null-check intrinsics, so readers and tooling can follow it like the other observers.

Right now CarSendStatusObserver implements f.r.t and marks onChanged as an override of it. When onChanged runs, it takes the stored CarSendActivity, calls k.r.c.j_2.e on it with "this$0", and then calls openImagePicker. The emitted value is ignored. The behaviour is fine. The problem is that nobody can tell from the names that f.r.t is the lifecycle Observer or that j_2.e is a non-null parameter check. The sibling observers in this package are moving to androidx.lifecycle.Observer and Intrinsics.checkNotNullParameter, and this class should match them.

I'll change the implemented interface to androidx.lifecycle.Observer, update the override comment, and swap the check for Intrinsics.checkNotNullParameter with the same "this$0" label. I'll keep the raw Object signature so the class stays binary-compatible with however it's registered. Whoever registers this observer probably needs a look to confirm they expect the AndroidX type. A test should verify that any emitted value triggers openImagePicker exactly once and that a null activity still fails the parameter check.